The shareholder table data class and its nested per-row class both override equals but not hashCode, so equal objects can land in different buckets of a HashMap or HashSet, and deduplication or lookup fails. Their equals methods also throw a NullPointerException as soon as one of the compared fields, or the outer data list, is null. Comparing these objects should never crash on missing values. Equal objects must produce equal hash codes so they work correctly in hash-based collections.

The nested row class's equals first checks that the argument is a ShareholderTableInfo.ShareholderInfo. It then calls equals on each of ten of its own fields, from stockName to stockMarketName, passing the matching getter from the other object. The outer class does the same with dataList against getShareholderInfos(). Every call has the form field.equals(...), so a null field throws. None of these classes defines hashCode, so each falls back to identity hashing. That breaks the equals/hashCode contract whenever two distinct instances compare equal.

The smallest fix is to switch each comparison to Objects.equals and to add hashCode methods built from the same fields. Objects.hash covers the ten row fields and Objects.hashCode covers dataList, and both treat null as a normal value. I'm keeping the field-to-getter pairing as it stands. Several pairs look odd, such as stockName against getOperateCodeValue and shareholderName against getHoldingAmount, and it's unclear why. Changing that mapping would change behaviour and needs its own look. I'm also keeping the instanceof checks against the parent types, so equals can still return true for an object of another class of that type. Whether that class hashes the same way still needs checking. Within this class, the new hashCode uses exactly the fields equals compares, so equal instances of this class get equal hashes.

Tests should check several things. Two rows with identical field values must be equal and have the same hash code. A row with null fields must compare without throwing, both against an identical row and against one where the matching value is non-null. Two outer objects with equal lists must be equal and hash alike. An outer object with a null dataList must compare to another with a null list without error. Putting two equal rows into a HashSet should leave one element.